On the map, picking a different category from the "Everyone" menu does not reliably search again. Switching from Music to Festivals and back should show each category's own events for the chosen dates and area. When a category has nothing, it should show the empty message.

Today MapScreen builds its query key from appModel.queryVersion. That is SessionViewModel's sessionGeneration under another name, and it only moves on sign-in, sign-out or reset. So a category change inside one session can reuse a stale result instead of searching again. I want the map's query keyed by the screen's own state.refreshCount instead. The map's searches then follow the map's own refreshes, not the session's. Once nothing reads queryVersion, I can drop that alias from SessionViewModel and from the generation doc comment. I probably still need to confirm that refreshCount is bumped when the category changes, and check whether a new session still resets the map some other way.

The test should open the map and pick Music, which should show "No events for these dates in this area." Then it picks Festivals, which should show the Festa del fiume a Trezzo button. Going back to Music must no longer show Festa. That last step catches stale results being kept.